VelvoNexSDK's exit shows the shared exit dialog but never reports the player's choice. The game's ExitListener is never called, so the game cannot tell whether the player confirmed leaving or backed out. exit should pass the dialog's answer on: exitSuccess when the player confirms and exitCancel when they cancel.

Right now VelvoNexSDK.exit logs the call, ends the plugin session through LoginPlugin.getInstance().exit(), and calls DialogUtils.getInstance().showExitDialog(context). The javadoc states outright that exitListener is not called, so the game never learns how the dialog was answered. The dialog itself probably reports a confirm or cancel. I plan to hand showExitDialog an ExitDialog.OnClickListener that forwards onConfirm to exitListener.exitSuccess() and onCancel to exitListener.exitCancel(). That mirrors the two methods the ExitListener interface declares. The listener parameter becomes final so the anonymous class can capture it.

I still need to check that DialogUtils has, or gets, an overload of showExitDialog that takes this listener. I also need to check that ExitDialog exposes OnClickListener with onConfirm and onCancel. The plugin session still ends before the dialog appears, even when the player cancels. That behaviour stays as it is, and the javadoc should be updated to describe the new callback. A test should confirm that confirming calls exitSuccess exactly once and cancelling calls exitCancel exactly once, with no cross-calls.